The sales-screen navigation handlers reference Kotlin runtime and Jetpack Navigation through opaque short names like g0.Unit and d0.a.a.a.a. Nobody can tell what these calls do. They should use the real library classes and methods so the code is readable, maintainable, and builds against the standard libraries.

Right now the add-client click handler returns g0.Unit and extends g0.t.c.Lambda. It navigates by calling d0.a.a.a.a.a(fragment).b(R.id.action_salesFragment_to_addClientFragment). The null check calls Intrinsics.throwJavaNpe("it") but imports Intrinsics from g0.t.c, and it is unclear what that package maps to. The sibling handlers for repay and order result make the same a(fragment) call and then call navigate() on the result, which is typed as a NavController. So a(fragment) is almost certainly the fragment-to-NavController lookup, and b(id) is probably navigate(id). I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call NavHostFragment.findNavController(fragment).navigate(...).

The navigation behaviour should stay the same: same destination id, same null-view exception. The other handlers in this package need the same treatment. The back handler uses Navigation.findNavController(view).navigateUp(), and the bundle builders use BundleKt.bundleOf. A test should click with a real view and assert that the controller receives the add-client action. A second test should pass null and expect the exception.